Tidy up confusing local and parameter names in the prayer-times screen, without changing behaviour. The same name, `id`, is used for a prayer's row index (0 to 5), while alarm ids follow a different numbering (Fajar 1, Sunrise 6), so it is easy to pass the wrong number when cancelling an alarm. The time-parsing helper uses unclear names. The parameters of the location callback differ between the fragments that implement it. Clearer names should make the row-index versus alarm-id distinction obvious and make future edits less likely to break alarm cancellation.

In this fragment, the bell and row click handling, `onAlarmBellClicked`, `showTimePicker` and `getPrayerNotificationTime` all take or parse a value called `id`. In each case the value is the row index read from the view tag and used to index `prayerTimeText`, `prayerAlarmText`, `checkAlarmsTemp`, `bellsButton`, `CHK_PRAYERS` and `ALARMS_TIME_PRAYERS`. The same `id` is then mapped to a different number before `mAlarmHelper.cancelAlarm`: Fajar becomes 1, Sunrise becomes 6, and the rest pass through unchanged. The comment already warns that this mapping must stay identical in three places. Calling both concepts `id` is the trap. A reader can easily believe that `cancelAlarm(id)` is correct for every row.

I am renaming the row index to `prayerIndex` everywhere it means a row. The variable that holds the mapped value in the scheduling loop is currently `tempId`, and I am renaming it to `alarmId`. After that, the two numbering schemes read differently at every call site. The `id` parameter that `setAlarmEveryDay` receives further down is already the alarm id, so it keeps that name. The intent extra key `"prayer_index"` stays the same, because the receiving activity probably reads it by that string.

`getCurrentPrayerTime` splits the displayed time into `jamMin` and `jamMinSec`. These names don't say what the pieces are. The first split on ":" gives the hour part and the rest, and the second split on a space gives the minutes and the am/pm marker. I am calling them `timeParts` and `minuteParts`. The parsing logic stays exactly as it is: the length check on the first split, the am/pm comparison, and adding 12 for pm unless the hour is 12. Restructuring it is out of scope for a rename.

`onNewLocationDetected` is empty here, but its parameters are named `cityname, country`. The fasting fragment names the same callback `country, city, lat, lng`, which is a different order for the same positions, so at least one of them is misleading. I am giving both the same names, `newCityName, oldCityName, latitude, longitude`, so the implementations agree. The interface declaration is probably the source of truth, and I still need to check that its parameter names match.

The same cleanup is happening in nearby files. In the fasting fragment, the time-difference and added-time helpers use `time1/time2` and `time24`, and `time24` is misleading because the input is converted from 12-hour format. `ToastClass` uses `mContext` for a parameter. The prayer click-listener interface names a `Prayer` parameter `position`. `FastingActivity` has an `adView2`, and `ServiceAlarmReceiver` uses `i` and `c`. I am renaming all of these to say what they hold. Java and Kotlin parameter names don't affect callers unless Kotlin callers use named arguments. So for the Kotlin interface, I need to check that no caller passes `position =` or `position1 =` by name.

Nothing here should change behaviour, so the existing build and any tests should pass unchanged. To pin down the part that matters, a test should check the mapping from row index to alarm id: row 0 cancels and schedules alarm 1, row 1 uses alarm 6, and rows 2 to 5 use their own index. It should cover both the toggle-off path and the rescheduling loop. A second small test of `getCurrentPrayerTime` should check that "12:05 pm" gives 12:05, "1:30 pm" gives 13:30 and "5:10 am" gives 5:10. That confirms the renamed parsing variables were not mixed up.